The web screen tests repeat the same three-step check for token renewal in at least two places: advance the main looper by an hour, wait until the web view's last loaded URL is a javascript: call, then assert it equals the SET_ACCESS_TOKEN call carrying the current access token. The copies can drift apart, and anyone adding a test for another web screen has to copy the block again. The check should live in one shared place on the common web screen test base, so every web screen test verifies renewed-token delivery the same way. Test behaviour must not change.

Right now WebScreensTest checks token renewal inline. In the watchlist test and in the paper trades test it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1)), then waitFor("the renewed token in the page") until lastLoadedUrl starts with "javascript:", then asserts the exact "javascript:ZALDEZO.WebView.SET_ACCESS_TOKEN( … )" string built from TokenInstance.accessToken. The two copies match except for their comments and an assertNotEquals that the watchlist test runs between the wait and the exact-string assert. The exact-string assert is the part most likely to go stale if the bridge call format changes.

I'll move this into WebScreenBase as assertRenewedTokenPushed(web: WebView). Every web screen test already extends that base, and it already holds related helpers such as the cookie and SSO assertions, so it's the natural home. A private helper inside WebScreensTest would be smaller, but other subclasses of the base could not reuse it. The helper keeps the explanatory comment ("the timer fires before the token expires…") as its KDoc. Order matters in the watchlist test: it compares `first` against TokenInstance.accessToken after the renewal. So the call has to come before assertNotEquals, and that comparison stays in the test rather than moving into the helper. In the paper trades test the comment about the page being on the app host stays where it is, since it explains why a push is expected there at all.

With the inline code gone, WebScreensTest no longer needs the Looper and Duration imports, so I'll drop both. WebScreenBase will need them, plus WebView, if it doesn't already import them, and that still needs a check. There is no new behaviour to test. The two existing tests should pass unchanged, because they still advance the looper by an hour, wait, and assert the same exact URL through the shared path.